The generated ASN.1 type classes in the j2735 DSRC package, YawRate among them, are full of redundant casts: tag values are written as `(short)(65535&0x0002)` and long literals as `(long)-32767L`. They add noise and trigger redundant-cast warnings. They should read as plain constants, with the tag, range constraint and bounds metadata exactly as they are now.

In YawRate, `c_typeinfo` builds an `IntegerInfo`. Its tag array entry is `(short)(65535&0x0002)`. The range constraint and bounds use `new YawRate((long)-32767L)`, `new YawRate((long)32767L)` and `new Long((long)-32767L)` / `new Long((long)32767L)`. Masking 0x0002 with 65535 still yields 2. An int constant that fits in a short can go straight into a `short[]` initializer, so both the mask and the cast are unnecessary. The `L` suffix already makes the literals long, so the `(long)` casts do nothing.

I am removing only the casts and the mask and leaving every value alone. The tag stays `0x0002`, and the range stays -32767 to 32767. I am not touching other parts of the file, such as the `new Long(...)` boxing; that would be a separate change. The same cleanup applies to the sibling classes, for example Zoom, ZoneLength and YawRateConfidence. In hand-written ones such as TravelerInformation and Emissions, redundant `(short)` and `(long)` casts on arguments go too. A test should check that YawRate's type info still reports tag 2, the QNames are unchanged, and the bounds are -32767 and 32767, so encoding behaviour stays the same.